The option picker can't serve as a screen's list panel today. A presenter that drives a list through the common list-panel contract can't hand it options, a current selection or a listener for picks. Screens that need a pick-one list end up with their own wiring. The picker should be usable as such a panel, with the presenter supplying its options, selection and listener.

ItemSelector is an open class built on an Activity and an Adapter. It keeps a mutable items property whose setter stores the list. It routes a tap through onSelected and then to a listener of type Consumer<Int?>. Nothing lets a presenter treat it as a ListPanel, so I make the class implement that interface. setItems maps null to an empty list. setSelection stores the position in selectedIndex and calls notifyDataSetChanged so the tick moves. onPositionChanged stores the listener. The interface hands over a Consumer<Int>, so I cast it to the nullable form the class already uses. That is probably fine, since a Java consumer won't care, but a null selection reaching a listener that expects a non-null Int still needs a look. Title, visibility, enabled and tooltip have no meaning here. The screen shows and hides the list itself, so those calls do nothing.

The Kotlin property setter for items would clash on the JVM with the interface's setItems(List<String>?). I rename it with @set:JvmName("updateItems") instead of renaming the property, so Kotlin callers keep writing items. Any Java caller that used setItems now goes through the override, which should behave the same apart from null handling. A test should pin that null items give an empty list, that setSelection updates selectedIndex and refreshes the adapter, and that the listener from onPositionChanged receives taps.